On the daily mood screen, tapping an entry in the history list makes it the current mood, and after that the "draw a mood" button refuses with "今天已经有心情啦，明天再来吧~" even when nothing has been drawn today. The once-a-day limit should depend only on whether a mood is stored for today, not on what the user browsed. Also, when today's mood already exists, the rewarded video ad should not play before the refusal.

At present getRandomMood blocks a draw whenever currentMood is non-null. currentMood gets set in two places: loadTodayMood sets it when dbHelper.getTodayMood() returns a record, and the history click handler sets it to the tapped entry so favorite and share act on it. That second path is the bug, because browsing an old mood on a day with no draw locks the user out. I don't want to stop history selection from setting currentMood, since favorite, share and updateFavoriteButton depend on it. So I'll make the guard ask the database directly, dbHelper.getTodayMood() != null, and leave currentMood as a display and selection state only.

showRewardVideoAd has a related problem. It shows the ad whenever one is ready, and only afterwards, probably in the reward callback, does getRandomMood refuse. That makes the user sit through an ad for nothing. I'll show the ad only when it is ready and today has no mood, and otherwise fall straight through to getRandomMood, which gives the toast. The comments in loadTodayMood and the history handler that say currentMood gates drawing need rewording. Tests should check three things: tapping a history item on a day with no draw still allows a draw; a second draw on the same day is refused; and with an ad ready and today's mood present, no ad is shown.